The stack trace report that is built from a JMeter results file has two problems. First, it ignores the path it is given and always reads target/jmeter/bin/res.jtl, so the caller cannot point it at any other results file, and tests have to copy fixtures into that one location. Second, samples that fail with HTTP 400 are dropped, because only codes above 400 are counted as failures. Bad Request responses should show up in the failed-samples CSV, in the counted summary and in the HTML table. The file named by the caller should be the one that is read.

Right now createStackTraceCsv takes jtl_path, but the reader is opened on the hard-coded "target/jmeter/bin/res.jtl", and a comment even says so. Each line is matched against the httpSample pattern, which captures label, rc and rm and drops the leading number and space from the label. A sample is then written only if Integer.parseInt of the code is greater than 400. A non-numeric code such as "Non HTTP response code: ..." throws, and the catch block writes it anyway. The same `> 400` check appears in a second matching loop further down in the class, so 400 is excluded in both places.

The fix is to open jtl_path in the reader and change both comparisons to `>= 400`. I considered keeping the fixed path as a fallback, but that would keep the hidden coupling to the target directory, and the parameter already exists for this purpose. The threshold has to change in both loops; if only one changes, the two outputs disagree about 400. The comment that describes the 400 skip goes away, and I keep the note about non-numeric codes because that behaviour does not change. Codes below 400, such as 200 or 3xx, are still left out.

In the test, writeFailedSamples no longer needs to create target/jmeter/bin and copy stubs/jmeter/bin/res.jtl there. It can pass the stub path directly, which also drops the StandardCopyOption import. This is also what makes the test meaningful: with the copy gone, a fallback to the hard-coded path would read a missing file. The stub probably already contains a "Search" sample with rc 400, since the updated expectations depend on it. I should check the fixture to confirm.

The tests should fix the exact output. The failed-samples CSV gains "Search,400,Bad Request" between the Login rows and the /api/items rows. The with-count CSV gains "Search,400,Bad Request,1.0". The HTML table's row count goes from 5 to 6. The existing Login, 404 and ConnectException rows stay the same, so the non-numeric path and the label trimming remain covered.